The tournaments page state keeps its countries and its top, international club and national team tournament lists as untyped lists of anything. Because of this, the compiler cannot catch code that stores or reads the wrong kind of object. These lists should carry their real domain types.

TournamentsPageState currently declares tournamentCountries, topTournaments, internationalClubTournaments and internationalTeamsTournaments as List<Any>. Any consumer, probably the mapper that builds render items, has to cast each element, and a wrong element only fails at runtime. The domain types already exist. Country is in the country package, and TournamentModel from the tournaments package is what the repository, the data holder and the interactor return. So I type the countries list as List<Country> and the three tournament lists as List<TournamentModel>. I have to import TournamentModel from tournaments and not the match package, which has its own TournamentModel.

renderItems and bottomSheetDialogRenderItems stay List<Any> because they hold mixed UI items. The defaults stay emptyList(). The reducer's withTournaments needs its countries parameter narrowed to List<Country> so the copy compiles. Any casts in the mapper probably become redundant and should be checked. A screen test should confirm that the page still renders the top, club and national team groups and the countries from a loaded source.